The home screen's HTTP client class is called ProjectApi2. The name says nothing about what the class does, and it is easy to mix up with ProjectApi, which the home fragment also imports. The class is being renamed to HomePageApi, so the home fragment has to refer to it under the new name and behave exactly as before. Otherwise it no longer compiles.

Activity_Home holds an httpClient field typed as ProjectApi2. It builds a fresh instance in two places: startHouseLoad, before starting FetchHomeThread, and loadUploadedHouses, before starting FetchHomeWithDbThread. The class keeps its methods, such as getProjectByUser, and is simply renamed to HomePageApi. So this fragment needs its import, its field type and both constructor calls switched to the new name. I'm not adding a type alias or a deprecated ProjectApi2 subclass. A one-to-one rename keeps the fragment honest about which client it uses and doesn't leave the confusing name behind.

The ProjectApi import stays as it is, because that is a separate class. Other callers still need a look. The two fetch threads probably read httpClient off the fragment, and any other class that imports ProjectApi2 will fail to compile until it is updated too, so I'll search the project for the old name. Nothing about behaviour changes. The real check is that the project builds, and that loading the home list and the uploaded-houses list still returns the same data through the renamed client.